In battle mode, a tap can move or rotate the falling piece while the game loop is partway through a frame. The piece can then jump, or be drawn and locked in an inconsistent position. Touch handling and frame updates should never overlap, so each frame sees one stable piece.

Today the game loop in BtgView's run method takes the lock on the SurfaceHolder (`this.holder`) while it advances and draws the game state. onTouchEvent takes no lock at all. It runs on the UI thread and changes the piece directly, so it can interleave with the loop's update. The tests already hold `btg.holder` to freeze the game while they place pieces and tap, which shows the intent is that state changes happen under one lock.

I could make onTouchEvent synchronize on the holder. Using the view itself is simpler, though. Marking onTouchEvent synchronized and switching the loop to `synchronized (this)` puts both on one monitor without depending on the holder object. The holder may also be locked by the surface internals, so keeping it out is cleaner. ClassicalgView gets the same treatment, together with its moveLeft and moveRight. I probably also need to check the other paths that mutate the piece in BtgView. The tests then lock `btg` instead of `btg.holder`. They should still show that taps made inside the lock move the piece exactly as intended, with the loop unable to step in between.